The test helper that sets or clears the stored "personalized ads declined" flag in AdsAndConsentTest writes preferences in two separate commits, one to remove the flag and one to store it. Setting up a consent state should happen in a single, consistent write, so that tests exercising ad requests start from exactly the intended flag value.

Right now `store(Boolean declined)` opens a fresh editor on the preferences file and commits a removal of the flag key. Then, when `declined` is non-null, it opens a second editor and commits the `putBoolean`. That is two round trips and two change notifications for a single logical update. Anything listening for preference changes probably sees a brief "flag missing" state before the real value arrives. The file and key names are opaque strings, so I reuse them exactly as they are and don't interpret them.

I'd rather build one `SharedPreferences.Editor` chain: remove the key, optionally put the boolean on the same editor, and commit once at the end. That needs the `SharedPreferences` import. Within a single editor, Android applies removals before puts at commit, so remove-then-put still leaves the new value, and the null case still just clears it. The tests that depend on this should keep passing, and they should cover all three states: null, true and false.